When a reward's balance update reaches the home screen while the reward dialog is still open, closing the dialog does not reliably show the coins/diamonds collect animation. The user should always see the collect animation after closing the reward dialog, whatever the timing.

In the reward dialog's dismiss listener, Home_Activity sets rewardDialogDismiss to true. Then it calls showCoinsCollectionDialog once for coins and once for diamonds, if each is non-blank. That listener does not open the collect window and does not clear the ad flag. So when the server's balance-update arrives first, while the dialog is still up, the later dismissal probably leaves state that suppresses the collect animation. I am moving the dismissal logic into HomeActivityRewardDialogDismissListener, built with the activity, coins and diamonds. It will do the fuller dismissal: start the collect window and clear the ad flag, as well as trigger the collection dialogs. That class and its exact behaviour still need to be written and checked against showCoinsCollectionDialog.

The GetCoinsTest case currently clicks CONTINUE before the postback's balance-update lands, so it only covers the other ordering. I'll make it wait for home.balanceUpdate before closing the reward dialog. That pins down the update-before-dismiss path, and the test still expects the lv_coinsAnimation dialog to appear within 15000 ms.